Notifications for incoming IM messages still depend on odd, unreadable library entry points for loading the sender's avatar and parsing custom payloads. They also use a DisplayUtils/LoadExecutors pair that the rest of the app is moving away from. The notification path should load the avatar and read custom message payloads through the normal public Glide and GsonUtils APIs. Article-push signals should still raise no notification, and unreadable payloads should still notify. This keeps the code buildable and understandable alongside the other cleaned-up callers.

Today loadAvatar builds a Glide request through cryptic calls (com.bumptech.glide.b.e, casts to k_2, q(100, 100), X, then M with a callback executor from LoadExecutors). It hands the face URL to a ChatNotificationTarget. The custom-element branch checks DisplayUtils.isIgnoredData, then deserializes MessageCustom through com.blankj.utilcode.util.b.a().b(...). These names are unclear and depend on classes I want to drop. So I'm switching to Glide.with(context).asBitmap().override(100, 100).load(url).into(target), which runs callbacks on the main thread instead of LoadExecutors.callbackExecutor. For parsing I'm using GsonUtils.fromJson(json, MessageCustom.class). Note the argument order is reversed from the old call. BindingAdapters gets the same Glide translation, so the two stay consistent.

For the ignore check I'm calling the fully qualified app.util.DisplayUtils.isIgnoredData. There, ignored means the payload parses as MessageCustom with type TYPE_ARTICLE_PUSH, and a parse failure yields null, so it is not ignored. The surrounding try still treats any exception as "not a prompt", so a garbage payload keeps notifying. The old display.DisplayUtils import stays for now. Other uses of it in the file probably still need a look before it can go. ChatNotificationTarget must work as a plain Glide bitmap target without the executor. A test should pin down that an article_push payload raises no notification, that an unparsable payload still does, and that the avatar request reaches the target.